The saved order filter's selected statuses come back as plain text names rather than order status values. A restored filter then does not match orders by status the way a freshly chosen one does. Saved statuses should load as real statuses, and any stored name that no longer matches a status should be ignored.

In StatusFlowCollector's variant 8, the "statuses_$name" string set is read and each element is turned into a String with toString(). The filter therefore holds strings, while the orders query probably binds OrderStatus values. I will map each element through OrderStatus.valueOf inside runCatching and keep only the successful results. I am not calling valueOf directly because it throws on an unknown name, such as one left behind by a renamed status or a damaged preference. One bad entry would then break the whole filter read. A missing key still falls back to an empty set, and a missing query still becomes an empty string.

SuspendFlowFactory currently repeats the same preference reading with its own conversion. It should instead hand each preferences emission to StatusFlowCollector, passing its owner as a FilterRepository. SetupSource then needs to hold a FilterRepository rather than RepairServices. I still need to check that variant 8 also converts the single "status_$name" value, as the current factory code does. A test should store a set mixing valid and invalid names and confirm that only the valid ones come back as OrderStatus values, with an empty set when the key is absent.